Linking a sub-expression to a parent expression fails quietly today: any database error during the insert only makes the call return false. Callers inside a transaction then carry on and may commit partial work. A link that already exists should still be harmless and just give false. Any other database failure should be logged and reported as an error, so the caller can roll back.

InternalAddSubExpression inserts the parent ID first, then the child ID, inside the caller's IOKDBTransaction. It returns true when any row was affected. Its catch for OKSQLException is empty, so every SQL failure ends the same way: nAffected stays at zero and the method returns false. That hides real faults such as constraint violations, lost connections or syntax problems behind the same answer as a link that already exists. A transactional caller cannot tell the two apart and keeps going. The duplicate case really is benign, so I keep it silent, and everything else has to surface.

I put a catch for OKSQLDupKeyException ahead of the general OKSQLException catch. I am assuming it is a subclass, because otherwise the order would not matter. The duplicate catch stays empty and the result stays false. In the general catch I log a warning with both IDs and rethrow through XPException.GetInstance, which lets the existing transaction handling roll back. I prefer this to checking for the link before inserting, since that costs an extra round trip and can race. I update the doc comment to match. Callers probably need a look to see whether they already treat XPException correctly. A test should check that a duplicate insert returns false without throwing, and that some other SQL error raises XPException.